The main MSSP activity starts every background task with the awkward call `execute(new Void[]{null})`. This appears across startup, activation, signing, registration and account flows, and once more in the result helper's document-signing path. It builds a throwaway one-element array holding a null, which is noisy, looks deliberate when it is not, and invites copy-paste. I'd like every one of these task launches to use the plain no-argument form. The behaviour of each flow must not change. This belongs to a wider tidy-up that removes redundant casts and boxing elsewhere in the app.

MSSPMainActivity launches a long list of tasks: StartupTask, MsspTask, ActivateTask, PageTask, SignTask, SignDocuTask, AccountTask, RegisterUserTask, AnonymousUserTask, AccessTokenTask and UploadSignImageTask. Each one is built with its context, ids, web view and request code, then kicked off with `execute(new Void[]{null})`. The launches come from onActivityResult-style result handling, the big requestCode switch, several JavaScript-facing helpers such as signDocument, signWithGroupId, signWithGroupInfo and startAccountTask, and onWindowFocusChanged. MsspResultHelper.startDocuSign uses the same pattern. Every piece of input these tasks need already goes through their constructors, so the varargs parameter carries nothing useful.

The explicit array is pure noise. Because execute is a varargs method taking Void, `execute()` is legal and is the normal way to write it. The only thing the array adds is a single null element. That is harmless, but it suggests the argument matters and makes every call site longer than it needs to be. So I want to replace each of these with the no-argument call, and make the matching change in MsspResultHelper so the document-signing path reads the same. The other cleanups in this sweep fit together with this one. Those are dropping casts on findViewById and removing manual Integer boxing and unboxing in WelcomeActivity. They are all mechanical simplifications with no intended behavioural effect.

There is one real semantic difference, and I need to check it rather than assume it away. `execute(new Void[]{null})` hands doInBackground an array of length one. `execute()` hands it an empty array. If any of these task classes reads `params[0]`, or branches on `params.length`, it would see a different value or throw ArrayIndexOutOfBoundsException. My expectation is that none of them touch their params, since all state is passed through the constructor. Still, I'll open each task's doInBackground and confirm before I consider this done. If one does index into params, I'll fix that task to stop relying on it instead of keeping the dummy array at the call sites.

I prefer this over keeping the array and hiding it behind a small helper or a shared constant. A helper would just be another name for `execute()` and would keep the misleading one-element shape alive. Changing only some call sites would also be worse than the current state, because the file would then mix two styles. The right move is to change them all, including the launch in the result helper, which sits in another class.

The control flow around the launches stays exactly as it is. The branching on request and result codes, the cert checks with CommonUtil.hasCert, the "ENDOCG_" and "DOCU_" prefix checks, the dialogs for missing certificates or illegal requests, and the focusHandled guard in onWindowFocusChanged are all left untouched. Only the argument list of each execute call changes. The constructor arguments, including the access-token lookups through CommonUtil.getSignetValue, stay identical.

For verification, the thing to pin down is that each task still starts and completes in the same way. At minimum, a test should confirm three things. StartupTask runs once when the window first gains focus and not again after that. The requestCode switch still dispatches MsspTask, PageTask, ActivateTask and AnonymousUserTask for their codes. Both signDocument branches still launch SignTask for "ENDOCG_" ids and SignDocuTask otherwise. A quick manual pass through activation and a signing flow would also catch any task that secretly depended on a non-empty params array.